The adapters and the main activity carry leftover noise. There are redundant casts on findViewById results and needless string conversions and parentheses when drawable names are built. FilterAdapter's callback interface is misleadingly named after frames, which makes MainActivity's implements clause confusing. The code should read cleanly, with no change in behavior.

In FrameAdapter, the ViewHolder casts the result of itemView.findViewById to ImageView. The generic findViewById already returns the declared type, so the cast adds nothing. When binding, the drawable name is built as "frame_" + (position), and those parentheses do nothing. FilterAdapter has the same cast, and it builds its name with String.valueOf(position), which is redundant because string concatenation already converts the int. Its callback interface is also called FrameAdapterInterface, which clashes in meaning with FrameAdapter's interface of the same name. MainActivity ends up implementing FrameAdapter.FrameAdapterInterface next to FilterAdapter.FrameAdapterInterface.

I drop the casts and simplify the concatenations. The resulting names like frame_3 and filter_3 are identical to before. I rename FilterAdapter's interface to FilterAdapterInterface and update the field, setMyInstance and MainActivity's implements clause. In MainActivity I also remove the ImageView and ViewGroup casts, which lets the ViewGroup import go. This depends on addBanner's parameter type being inferable, so it needs a look. No behavior should change, so a check that frames and filters still load their drawables and clicks still reach the activity is enough.